The ad, dialog and notification code uses bare magic values where the Android framework has named constants. Examples are `getSharedPreferences("ads", 0)`, `getWindow().FEATURE_NO_TITLE`, and `getSystemService` reached through an instance. It also has a redundant cast on `findViewById`. Behaviour should stay exactly the same, but the code should be readable and free of lint warnings.

In MyAds the constructor opens the "ads" preferences with a literal 0 for the mode. onCreate passes `getWindow().FEATURE_NO_TITLE` to requestWindowFeature, which reads a static field through an instance. It then casts the result of findViewById(ADIMAGEID) to ImageView. None of these is wrong at runtime. The 0 is exactly Context.MODE_PRIVATE, and the window feature is the same static constant however it is reached. The generic findViewById in recent SDKs makes the cast unnecessary, provided the project compiles against API 26 or later, which I should confirm. The problem is readability and the lint noise these patterns cause.

I'll use Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE, which means importing Context and Window, and drop the cast. I won't add a wrapper helper for opening "ads". Every caller (MainActivity, MyAdsInit, MyAlarmReciever, RateMyApp) gets the same treatment so the files stay consistent. The file name must stay identical everywhere. No behaviour changes, so the useful checks are that the build passes, existing preference keys still read back, and the ad dialog still shows with no title bar.